The ConvexHullTest runs the convex hull program without the settings and localized strings the application normally loads at its start. Its result may then depend on whichever test happened to run first. It should set up that startup state itself, so it passes when run alone.

Right now ConvexHullTest builds free points on a Dispatcher and runs the convex hull extension. It never loads the preferences or the locale strings that the program loads when it starts. Code in that path probably reads Preferences values or Localizer strings. If another test class in the same JVM has already loaded them, this works. If ConvexHullTest runs alone, or runs first, it probably fails or behaves differently. That makes the suite order-dependent.

I'll add a static @BeforeClass method that calls Preferences.loadDefaults() and Localizer.setLocaleByName("en"). That mirrors startup and is the same pattern I'm putting into the other test classes. A per-test @Before would also work, but loading once per class is enough because the settings don't change between tests. Changing the order in which the runner executes classes would only hide the problem. I'll pin the locale to "en" so that any label or message text the test compares stays stable. The existing assertions should pass unchanged when the class runs on its own.